The player's position property is called `liveOffset`, but for non-live media it is simply the current content position, and live callers also use it that way. The name misleads callers and readers. It should be renamed across the player API and all of its uses to `contentPosition`, keeping the same behaviour.

In this provider, `player.liveOffset` is read once to update metadata and to drive `fetchMissingMetadata`. It is read again inside the completion callback because the position moves during the fetch. In `PrismPlayerImpl` the property returns `currentTime` when there is video capability. `latency` subtracts it from `duration` only for live media, and otherwise it feeds snapshots, analytics, remaining-time estimates and media session state. So the value is really the content position, and the name `liveOffset` suggests a distance from the live edge, which is what `latency` already reports. I rename it on `PrismPlayer` rather than add a second alias. Keeping both would leave two names for one value and invite drift.

Every implementer and caller has to move in the same step: `DelegatingPrismPlayer`, `PrismPlayerImpl`, the position watcher, `MediaController`, the threshold trigger, the snapshot, analytics, the remaining-time extension and `MultiView2`. The comment here about the callback re-reading the value should name `contentPosition`. The separate comment calling these positions "live offsets" probably needs a look too. No values change, so a test only needs to confirm that the metadata update and the callback read the same getter and that everything compiles.